When loading the next page of the praise list fails, the list tells the user there is nothing more to load and stops paging for good. Only a genuinely empty page should be treated as the end. A failed request while loading more should be shown as a failure that the user can retry, and the rows already loaded should stay.

Right now the response handler treats a null praiseInfoBean, null records and an empty record list all the same way. When isLoadMore is true, all three call loadMoreEnd(), and the existing comment says an empty load-more page means the end, not an error. A null bean is probably what a failed request delivers, though I should check the presenter to be sure. So a network error while paging looks exactly like reaching the last page, and the list can never page further. pageNum has probably already been incremented before the request went out, so a retry would also skip a page unless I step it back.

I'll split the load-more branch. A null bean decrements pageNum and calls loadMoreFail(), so the adapter's retry requests the same page again. A non-null bean with null or empty records keeps calling loadMoreEnd(). The first-page path stays unchanged, and a null bean there is still shown as "no data". I'll update both comments. A test should confirm that a null bean while loading more calls loadMoreFail, keeps the existing rows, and requests the same page on retry, and that an empty page still ends paging.